The shimmer binding classes, such as the buy-and-sell placeholder, find their child views through an unclear helper, `d_2.p`, imported from the Glide package. That ties layout binding to an image library for no clear reason and makes the code hard to follow. Binding should use the view binding library's standard child lookup, with the same results for present and missing views.

`ShimmerBuyAndSellBinding.bind` already implements `ViewBinding` and uses `R.id` constants. For each child (`hami_icon1`, `hami_icon2`, `linearUser1`, `linearUser2`) it stores the id, calls `d_2.p(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The Glide import is the only odd dependency here. I will switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That call takes the root view first and the id second, which is the reverse of the current helper, so each call has to swap its arguments. A missed swap would not compile, since an int and a View cannot trade places. I am keeping the null checks, the `break missingId` flow and the casts exactly as they are. The id is still set before each lookup, so a failure still leaves `id` holding the first absent view.

The sibling shimmer bindings for hami, banner, feature list and user contracts have the same helper. Several of them also implement `s1.a` instead of `ViewBinding` and read ids from `R.ViewIds`. Those files need the same helper swap plus those fixes, and any other bindings still importing `d_2` need a check. A test should bind a complete layout and assert every field is non-null. It should then bind a layout missing one child, for example `hami_icon2`, and assert that bind throws and that the failure points to that id.